The game screen is hard to read and maintain because its helper listeners and callbacks have numbered, meaningless names, such as the click handlers for the pop-up and the "next" button, the empty animation end actions, the stop-the-timer placeholder, and the empty word-picker starter. Some local variables are vague too, and the timer uses a bare 1000 for its one-second tick. I want every one of these helpers and locals to have a name that says what it does, and the tick delay to say it is one second. The game must behave exactly as it does today. The same clean-up is happening across the other activities.

In `GameActivity`, `onCreate` wires the pop-up container, the "next" button and the pop-up background to helpers named `GameActivityOnCreateClosure2`, `GameActivityOnCreateClosure4` and `GameActivityOnCreateClosure5`. The numbers say nothing about what they do. Reading their bodies, the pop-up and background listeners are empty `onClick` overrides whose only job is to swallow taps so they don't reach the views behind. `Closure4` takes the activity, disables `go_next_btn` and goes on to the next round. I'll rename them to say exactly that: the pop-up ignore-click, the background ignore-click, and the next-round click. The classes stay where they are and their behaviour stays the same.

The animation end actions need care. `animateFalse` passes `GameActivityAnimateFalseClosure` to `withEndAction`, and `falseAnswer` passes `GameActivityFalseAnswerClosure2`. Both are empty `Runnable` objects, so I'll give each a no-op end-action name tied to the function that uses it. When I rename the declarations, the file that held the `AnimateFalse` object ends up declaring the `FalseAnswer` name and the other way round. Since both bodies are identical, that is harmless. What matters is that each call site refers to the name that describes it.

In `gameOver`, the timer is swapped for `GameActivityGameOverShowProgressClosure1x1` so the next tick does nothing. I'll replace that with a clearly named stopped-timer object, a no-op `() -> Unit`. I still need to check whether the old object is used anywhere else before I delete it. In `getRandWord`, the `AtomicReference` starts with `GameActivityGetRandWordTryToGetShortClosure`, which just returns null until the real picker is set. Calling it a "no pick" placeholder makes that clear. The self-referencing setup itself stays as it is.

Two smaller clarity fixes go in too. In `initBg` I'll rename `objects`/`o` to `backgrounds`/`background`; the visibility rule (visible only at the index equal to `getDifficult()`) stays the same. In the timer I'll replace the literal `1000` in `postDelayed` with `DateUtils.SECOND_IN_MILLIS`. `DateUtils` is already imported for `formatElapsedTime`, and the value is the same 1000 ms, so the tick rate stays the same.

I considered rewriting these helpers as inline lambdas instead of renaming them. That would be a larger change and would touch the recursion trick in `getRandWord`. The other activities (OCR, Gramma, Plan, Profile) are getting the same rename-only treatment, so renaming keeps the codebase consistent and the risk low. Every renamed declaration has to change with its references, and any reference I miss will show up as a compile error, which is a useful check. I should also search the whole project for the old names in case something other than this activity uses them.

Since behaviour is meant to stay identical, a test should pin down what the renames could break. Taps on the pop-up and its background must still do nothing and not fall through. The next button must still disable itself and advance the round. The countdown must tick once per second and call `gameOver` once it drops below zero, after which the timer stops. The background matching the difficulty must be the only visible one. A wrong answer must still shake the text and run the `done` callback after 100 ms.